The encrypted app database cannot be built because its builder is created by calling RoomDatabase.Builder's constructor directly, which Room does not let app code do. The database setup should use Room's supported public entry point so the project compiles and the database opens again.

In AppDatabase, the builder is made by constructing RoomDatabase.Builder with the context, AppDatabase::class.java and BASE_NAME. That constructor is not part of Room's public API. It is package-private or internal depending on the Room version, so this code probably fails to compile. Even if it did compile, it would skip the path Room expects callers to use. The SQLCipher passphrase and the SupportFactory built from it are set up just before this, and that setup can stay as it is.

The fix is to call Room.databaseBuilder with the same three arguments and add the androidx.room.Room import. The factory and the rest of the builder chain should then work as they do now. I still need to check the rest of the chain and any other place in the project that calls the builder constructor directly. A test should confirm that the database opens with the passphrase and that CacheDao can read and write.